The user screen binding class does not compile. Every child-view lookup in its bind method refers to resource ids through R.Id instead of the standard R.id. Android has no such nested class, so the build breaks. The account settings binding has the same fault, and probably other binding classes do too. I want these bindings to compile and to resolve each child view by its declared layout id. Inflation must behave the same way as before: a layout that lacks any required view still fails, and the failure names the first missing id.

The bind method of LayoutActivityUserBinding walks through the required child views in a fixed order. Inside a labelled block named missingId, it sets the local id to a resource id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the caller can report which id was missing. That pattern is sound. The fault is only in how each id is spelled. Every assignment uses R.Id.account_about, R.Id.toolbar, R.Id.user_logo and so on. The generated resource class exposes view ids as the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile.

The fix is to replace R.Id with R.id in every one of these assignments. This covers the account rows (about, dark mode, info, log, login out, support), the AI switch, the compose AI switch, test_settings, title, toolbar, the two AI text views, tv_user_edit, tv_user_name and user_logo. I could try to make R.Id resolve some other way, such as an alias class or a static import trick. That would only hide the mistake and would not match how every other Android binding refers to ids. The code plainly means R.id, so I correct the references and leave everything else alone.

Nothing else in the method should change. The order of lookups stays as it is, so the first missing view reported stays the same. The view types stay the same: LinearLayout, ComposeView, FloatingActionButton, AppCompatTextView, Toolbar and AvatarImageView. The checks on views with no field also stay, as the comment notes for test_settings and the title, so removing those views from the layout still fails inflation. I must not drop those checks just because nothing holds a reference to them. The break missingId structure and the handling after the block stay untouched.

Other files need the same fix. LayoutAccountSettingBinding uses R.Id for its account_setting_* rows and values in the same way, and I will correct it alike. The build will likely also stop at any other binding that shares the mistake, so I should search the project for R.Id and fix each hit. I should also check that every id name, for example tv_ai_privacy_in_settings and compose_ai_switch, really exists in the matching layout XML. Once the class resolves, a misspelled id would give a new compile error instead of a runtime failure.

A test should inflate the user layout through the binding and assert that binding succeeds and returns non-null fields for the views it keeps. It should also bind a layout missing one required view, ideally one with no field such as test_settings or title. That case should fail, and the failure should name that view's id. A plain successful compile of the module is the first check, since the fault is a compile error.